When a bank import that skips the second login step finishes, the bill import screen opens without the bank name. Its tracking events then report no bank. That screen should receive the chosen bank's name so the bank landing event reports which bank is being imported.

Today showLoginDetail in ConcreteBankFragment builds a BillListParamBean of type AppConfig.bankWapKey, with the ticket id and loginTarget, and starts LeadBillActivity. It passes only that bean. LeadBillActivity reads a bank name from AppConfig.bankNameKey and sends it with the bankWapKey landing event. On this path the extra is never set, so the event reports nothing useful. The fix is to put loginElements?.loginTargetDesc under bankNameKey next to the bill parameters. That field is probably the bank's display name, and it comes from the same loginElements that already supplies loginTarget.

loginElements can be null, so the extra can be null too. LeadBillActivity is being changed to read it with orEmpty(), which also covers non-bank imports that never send a name. A test should drive a bank login that skips the second step. It should then check that the started LeadBillActivity intent carries the bank name under bankNameKey, next to the bill parameter bean.